Operator and element classes that extend this content-stream base have no typed helper for writing a name operand or a string operand. They also have no plainly named way to look up a named resource in a category. Right now they go through the generic object writer and parseFunction. New operator code needs readable, intention-named helpers with the same behaviour as before.

The base element class has writeObject for any operand, writeLong for numbers, and parseFunction(theCategory, theKey), which returns document.resolve for the category and key. The name parseFunction does not say that it resolves a named resource, and nothing in the class is specific to writing name or string operands. I want helpers that are named for what they do and that add no new behaviour. I am not adding separate serialization logic for names or strings, because that could drift from writeObject.

So writeName and writePdfString will be static final methods that call writeObject. lookup will call parseFunction, which keeps any subclass override of parseFunction in effect. Existing operators such as the gs operator can keep calling writeObject unchanged. A test should check that writeName produces the same bytes as writeObject for the same name. It should check the same for writePdfString with a string. It should also check that lookup returns the same resolved object as parseFunction.